The named parameters of RequestHelper.createCallback are long and uneven: noDataCallback, successRefreshCallback, successLoadMoreCallback, successCallback, failureCallback. The noDataCallback name is also misleading for a handler that fills the list. Callers should switch to shorter names that say what each handler is for, so view models read more clearly.

In BjjlViewModel the list-loading call passes two lambdas to RequestHelper.createCallback by name. The one under noDataCallback clears records and adds the returned bean when it is not null, then invokes success. The one under successRefreshCallback does the same clearing and refilling. The name noDataCallback does not fit a handler that fills the list. Since createCallback's parameters are getting shorter names (success, refresh, loadMore, and on the dialog variant success and error), every named-argument call site has to follow or it stops compiling.

Here I only rename the two arguments, noDataCallback to success and successRefreshCallback to refresh. The lambda bodies stay exactly as they are. Call sites that pass arguments by position are unaffected. Named ones are not, so YjyaViewModel, LogDiaryViewModel3, XcxjViewModel, DeviceViewModel and probably other view models need the same rename. A clean build is the real check. Beyond that, a test should confirm that the initial load and a refresh still route to the same handlers as before.